In the image viewer, choosing "保存图片" or the share action when the picture cannot be downloaded, for example with no network, does nothing visible to the user, and the failure may go unhandled. Instead the user should see a "保存失败" or "分享失败" toast, so they know the action did not work.

Both menu actions in ShowImgsDialog build an Observable that fetches the image file through Glide's FutureTarget, then subscribe with only an onNext consumer. That consumer either broadcasts a media scan and shows "保存成功", or calls ShareUtils.shareWechatFriend. When the download fails, the error reaches the subscriber, but no error consumer exists for it. RxJava then probably sends it to the global error handler, which may crash the app, and in any case the user gets no feedback.

The smallest fix is a second lambda, an onError consumer, in each subscribe call. It shows "保存失败" for save and "分享失败" for share through MToast, matching how the success toast is already shown. Adding onErrorReturn with a null file would not work well, because RxJava does not allow null emissions. The test should open the viewer, then break the network, for example by pointing the HTTP proxy at an unusable port, then click "保存图片", and assert that the toast reads "保存失败".